The activity_test_layout screen, which shows a live ECG trace, has no working data binding. Inflating it through DataBindingUtil fails, so the screen cannot open. It should open and bind like every other activity layout, so the ECG waveform can be viewed and tested.

DataBinderMapperImpl maps each layout id to its binding class through the switch in getDataBinder. Each case checks the view's tag, such as "layout/activity_step_0", and builds the matching *BindingImpl. Any other tag gets an IllegalArgumentException naming the layout. There is a gap between case 102 (activity_step) and case 104 (activity_transparent_dialog), and that gap is where activity_test_layout belongs. Without a case for it, the lookup finds nothing, and inflating the layout through data binding fails.

I'll import ActivityTestLayoutBindingImpl and add case 103. It matches "layout/activity_test_layout_0", builds the binding, and otherwise throws the same style of message as its neighbours. Index 103 has to agree with the LAYOUT_ACTIVITYTESTLAYOUT constant and the INTERNAL_LAYOUT_ID_LOOKUP entry. The sKeys tag table and the generated binding class must also exist, which still needs a check. The layout itself hosts the new Ecg2WaveView. A test should confirm that inflating activity_test_layout returns an ActivityTestLayoutBinding and that a mismatched tag still throws.